When reading brands from the source database or writing them to the target database fails, the brand update task logs the error but leaves the transaction it opened unclosed. Every transaction it begins should be ended even on failure, so later database work isn't stuck or corrupted.

Right now BrandUpdateTask.run opens a transaction on sourceDb, calls findAll(Brand.class), then ends it. It does the same on targetDb around saveOrUpdateAll(brands). The outer catch only logs "update tb_brand failed!". If findAll or saveOrUpdateAll throws, control jumps straight to that catch, so the matching endTransaction2 never runs and the connection stays inside an open transaction. I'd rather not move the end calls into the outer catch. There, I can't easily tell which database was left open, and a failure during the source read would lead me to end a target transaction that was never begun.

My plan is to give each begin/end pair its own try/finally. The brands list has to be declared before the first block so the second block can use it. Any exception still reaches the outer catch and is logged as before. A test should make findAll throw and then saveOrUpdateAll throw, and in each case check that endTransaction2 is called for exactly that database. When the read fails, the target transaction should never be begun.